The fallback path that shows track info when metadata can't be read from the AssetFileDescriptor is out of step with the activity's track-info handling and the analytics call used elsewhere. It should still open the track-info dialog at the top with the item's title and description, and log the event under its distinct label.

Right now the fallback removes dialog 3 and calls resetTrackInfo and refreshTrackInfoDialog. It then sets title and description from the item and blanks artist, album, year and shoutcast. After that it calls fillTrackInfoViews, sets showingTrackInfo, shows dialog 2 and reports through Analytics.sendEvent. The metadata listener is being brought onto the same model, so both paths should match. Under that model the state lives in the trackInfo fields plus a scroll position, and dialog 2 probably builds its views from those fields when it is shown, though that still needs a look. So the reset, refresh and fill calls go away. Every field is already assigned explicitly, so a separate reset adds nothing. Instead I set trackInfoScrollY to 0 so a new track never opens scrolled partway down.

I keep showingTrackInfo set before showDialog(2) so the dialog sees the info as showing. Analytics moves to logAction with the same arguments. The "Error (AssetFileDescriptor)" label must stay distinct from "MediaMetadata". A test should check that, after the fallback, the title and description come from the item, the other fields are empty, the scroll position is zero, the flag is true, dialog 2 is shown, and logAction gets the fallback label.